Redraw and deferred-work calls on views (page views, overlays, scroll views) go through an import with an opaque, meaningless name, `x.p` and `x.a`. Readers cannot tell what these calls do. The code should use the standard, readable AndroidX view-compat calls so the intent is obvious and maintainable.

In this class, after a hit on a smart button or a tap, the code calls `x.p(pageView)` from `b.d.g.x`. The same pattern appears elsewhere in the project. Alongside it, `x.a(view, runnable)` shows up where runnables are queued. The call sites make clear that `x.p` means "invalidate on the next animation frame" and `x.a` means "post on animation". Nobody can read that from the names, so I'm replacing them with `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.postOnAnimation`. The surrounding logic stays the same, so the timing of the redraw doesn't change.

I could add a local wrapper helper instead, but that just hides the meaning a second time. The androidx import is already available next to `FileProvider`. Every file that imports `b.d.g.x` has to switch in the same pass, including the doc comment in ViewRefresher. Some of those files probably aren't open yet and still need a look. A quick check should confirm that a tap still triggers a redraw.